The return-dash skill still talks to units, their positions and their running attacks through the old accessors. The unit and attack APIs have since been reworked, so this skill no longer lines up with the base attack class or the unit interface. I want it ported to the current API with its behaviour unchanged: the arcing dash toward the target, cancelling the target's current action, and the glide back to the starting spot. It needs to build again and keep acting the way the other dash and slash skills do after the same move.

Right now the skill reads positions through `unit.getModel()` and `target.getModel()`, using `getBaseX`, `getBaseY`, `getRight`, `getX` and `getY`. It moves with `moveBy` and reaches the target's running attack through `getCurrentAttack()`. It also overrides `getDelay()`, returning 0.5 + 0.5, and its `reset()` calls `initialize()` before clearing `isCancelable`, `finished` and `frame`. Units now expose their sprite state through `getCharacter()`, with start positions, `getCenterX`, `getX`/`getY`, `setY` and `move`, and they expose the running action through `getAction()`. The base attack's hook is now `getSpeedRate()`. So every call site has to be moved over.

The mapping is mostly one-for-one. Base coordinates become start coordinates, `moveBy` becomes `move`, and `getCurrentAttack` becomes `getAction`. The one I have to watch is the approach gap. It was measured from the unit's right edge and will now be measured from `getCenterX()`. That is what the sibling skills use at the same spot, but the `+64` and the worked example in the comment (a gap of 240 at 12 per update) were written with the old reference in mind, so the arc may land a little differently. I am not retuning the numbers here. I am keeping the rate at 0.5 + 0.5 under the new method name.

For `reset()` I am calling `super.reset()` and not `initialize()`. I still need to check that the base reset covers whatever `initialize()` used to clear. The approach loop still sets the target's action non-cancelable and finished on every update, so the target must have an action the whole time. A test should pin down that approaching ends when y reaches the start y and snaps to it. It should also check that returning ends with `finish()` once x is at or below the start x, and that `getSpeedRate()` returns 1.0.